The prize share image is stale. Once share.jpg exists on external storage, saveShareImage keeps returning that old file, so users who share a different prize or updated details send an outdated card. Each share should render the current card and replace the old file. Writing the image should also not leave the file stream open if compression or flushing fails.

Today saveShareImage builds a File for share.jpg in the external storage directory and only renders layoutCache when that file does not already exist. So the first render sticks: every later share reuses whatever was written the first time, even though the layout now shows something else. The simplest fix is to delete the file up front, before the existence check. The check then always passes and a fresh bitmap is written each time. I keep the existing structure instead of pulling the rendering out of the if block. That keeps the change small, and if the delete fails the code just falls back to reusing the old file, as before.

While I'm here, compress and flush can throw, and the stream would then never be closed. I wrap them in try/finally so close always runs. A test should share twice with different layout content and check that the second file reflects the new content. It should also check that a failure during compression still closes the stream.